When a payment succeeds on the pay-method list screen, the screen closes at once and the user gets no sign that the payment went through. It should say plainly that the payment succeeded, and leave only once the user has acknowledged that.

Today, when the pay result comes back as "success", PaylistActivity calls setResult(payInfo.uiControl) and finish() right away. Other answers map to a pay_result_ string resource and are shown through ApiClient.showAlert with a failure icon. So failure is reported, but success passes silently. I want a modal tip dialog that shows the success message and uses an OK button to close the activity. It should not be cancelable, so that back or an outside tap cannot dismiss it and leave the user stranded on the list with no result set.

The result-setting and finish() should move into the button's listener. I plan a small PayDismissListener that holds the activity and probably also needs the uiControl value. Its exact shape still needs a look. The strings dialog_title_tip, pay_success and ok have to exist in resources. A test should check that success shows this dialog with the success message. It should also check that the activity finishes with the expected result only after OK is pressed.